The standalone update checker no longer compiles against the current common module and build setup. It still imports Commons IO `FileUtils` from the old relocated package and gets its Gson through a getter that no longer exists. Bring this manager in line so the standalone build works again.

StandaloneUpdateCheckManager walks a ZipInputStream looking for "version.json" or "patch.json". For each, it parses the entry into VersionJSONFile or PatchJSONFile with Gson obtained from getGson(), then reduces the result to an Int. It also imports FileUtils from the shaded path me.dkim19375.updatechecker.libs.org.apache.commons.io. The surrounding work probably turns the Gson accessor in UpdateCheckManager into a Kotlin property and stops relying on shaded package names at compile time. That leaves both references broken here.

I'll point the import at org.apache.commons.io.FileUtils and use the gson property in both return@use branches. I won't add a local getGson() shim. The parsing, the entry-name checks and the toInt conversion stay exactly as they are. I still need to confirm that the build's shading relocation rewrites the new import path correctly in the shipped jar. A quick test should feed a zip with each JSON entry and check that the parsed version number is unchanged.